The collection goods list adapter no longer lines up with its base class and the vlayout library. Its overrides use stale method names, and the layout-helper type and class have unclear names that don't resolve to the library's linear helper. The adapter should build again and keep showing collected goods as a plain vertical list, with its hooks matching the other list adapters.

Today CollectionGoodsListAdapter overrides inflateViewHolder, bindItem and createLayoutHelper. The last returns a char_ instance from the com.alibaba.android.vlayout.do_ package, typed as com.alibaba.android.vlayout.if__2. Those names are unclear and probably no longer match what ModelListAdapter and vlayout declare. Every method carries @Override, so any name that doesn't match the base class fails the build. The other adapters drift the same way: some use onBindItemViewHolder, onBindViewHolder or bindItemView, and some use getLayoutHelper. The hook names that are meant to be shared appear to be createViewHolder, bindViewHolder and onCreateLayoutHelper, returning LayoutHelper. I still need to confirm that against ModelListAdapter.

I'll rename the three overrides to those names and return a LinearLayoutHelper from com.alibaba.android.vlayout.layout. I'll keep the fully qualified LayoutHelper return type so the imports stay minimal. I could give the base class aliases for the old names, but that would spread the inconsistency further, so I'm renaming at each subclass instead. The createHolder and bindHolder delegation stays as it is, so view creation and binding logic don't change.

The same fix runs through the store, title, account, condition, address and company adapters, and probably more. The store adapter also needs Glide.with(context) in place of its unclear loader call. A check should pin down two things: that the project compiles, and that a collection list still inflates, binds each position and lays items out linearly.